The cancel button in the delete-confirmation dialog of MultiActionClickListener gets its own inline lambda, repeating behaviour that the shared click handler already has for this case. Its dismissal should go through the shared handler again, so that cancel handling lives in one place and matches the other dialogs.

Right now the delete dialog's btn_cancel gets an inline lambda that calls deleteDialog.dismiss(). A comment says this is kind 11 of app.dispatch.ViewClickHandler, written in place. The btn_delete button already uses a shared class, ChatCardClickListener with case 4. The neighbouring call sites that are changing with this one (the cancel button in ClickListener, the quote-cancel in IMInputBox, the POI card, the feed reaction list, the QR card, the amount dialog's cancel) are all moving to ViewClickHandler with their kind number. So this inline copy is the odd one out.

I'll construct new app.dispatch.ViewClickHandler(deleteDialog, 11) and drop the comment that explains the in-place version. The window background and the show-then-dismiss-sheet order stay as they are. I still need to check that ViewClickHandler's kind 11 branch dismisses the dialog it is given and does nothing more. A test should tap btn_cancel and check that the dialog is dismissed and no delete action runs.